In the glass shapes, each outline block that builds a sprite polygon names its coordinate array and its index array after quads, even in the triangle and star shapes. A reader who opens the triangle's outline code sees "quad" names for what are really a vertex list and a triangle index list. The Javadoc above the outline method repeats the misleading name. I want these arrays and the doc comment to use names that say what the arrays hold, the same across the triangle, star and quad shapes. Drawing must not change.

Right now addOutline in the triangle shape builds eight sprite polygons: Border line 1, Border line 2, Water up, Water up left, Water down, Water down left, Water down right, and Water up 2. Each sits in its own brace-scoped block. The block declares a float array of x,y pairs called quadPoly and a short array of index triples called quadPolyInd, then passes both to addPolygonSprite. The Javadoc says every index triple must stay below quadPoly.length / 2. The per-block comments already talk about vertices and triangles, for example "Eight vertices, indices 0 to 7" or "All triangles fan from vertex 0". So the comments and the variable names say different things.

The problem is only naming. The "quad" prefix probably came from the quad shape and was copied into the others. In a triangle it reads as if something is four-sided. The arrays are a general vertex list and a list of triangles over that list, so I will rename quadPoly to vertices and quadPolyInd to triangles in every block. I will also update the Javadoc so its bound reads vertices.length / 2. The star and quad shapes get the same rename and doc update so all three outline methods match.

I could have moved each block's data into named constants or a small helper that pairs the two arrays. That would mean reworking eight blocks here and more in the other shapes, and it would touch the halfWidth3 and halfHeight2 scaling. A local rename leaves every coordinate, every index and every addPolygonSprite call in its current order. The array declaration form is staying as it is, with the brackets after the name in most blocks. Only the identifier changes, which keeps the edit purely mechanical.

Redeclaring the same two names in each block is fine, because every block has its own scope, just as quadPoly was redeclared before. I still need to check that GlassObject or the subclasses have no field named vertices or triangles. A local with the same name would shadow it silently inside addOutline. If such a field exists, any code in these blocks that meant the field would now get the local. From the bodies I plan to touch, nothing in these blocks refers to a field by those names, but the superclass still needs a look. "triangles" is also a generic word, so I will confirm no other method in these classes uses it in a way that could confuse a reader.

Nothing outside the three outline methods should need to change. addPolygonSprite takes its arguments by position, so its own parameter names do not matter here. The per-block comments stay as they are. They already say "vertex" and "triangle", so they now match the code without being rewritten. I will search for any leftover quadPoly or quadPolyInd, including in comments, so no stale reference remains in any of the shapes.

Behaviour should not change, so a test should pin down output, not names. A useful check is to build each shape, collect what addPolygonSprite receives, and compare it with the arrays from before the rename. A cheaper check that stays useful later is the invariant the Javadoc states: in every block, each index in the triangle array is non-negative and below half the length of the vertex array, and the triangle array's length is a multiple of three. That guards against renumbering mistakes the comments warn about when someone edits these outlines later.